In the article detail screen, the WebView error layout shows or stays hidden depending on load progress, not on what actually failed. A broken image or script can hide a good article, and a real page failure can go unreported. Also, an article opened from a link without a page number reuses the previous article's page. The error layout should appear only when the page itself fails, and such links should open the article at its beginning.

In onReceivedError the error layout is shown, and isWebViewError set, only when progresdLoadWeb is still 0. That is the wrong signal. onReceivedError also fires for subresources, so a failing image or script that errors before any progress is reported blanks a readable article. A main-page failure that arrives after progress has started is swallowed. Checking request?.isForMainFrame == true ties the decision to the request that failed. A null request now counts as not main frame, and that is the case worth checking.

Separately, the NavArticleDetail branch only overwrites pageNumber when the link carries one, so the old value leaks into the next article. I will assign it.pageNumber ?: 0 instead. The other ArticleDetailActivity gets the same two fixes in its onReceivedError and its link branch. Tests should cover three cases: a subresource error must not show the error layout, a main-frame error must show it, and a link without a page number must reset pageNumber to 0.